Several screens with custom tabs, including the seller video tab screen, toggle the tab indicator in a wordy way. Each time, the indicator view is looked up into a throwaway local variable that is used once and then dropped. This code is repeated across activities and fragments. It should be tightened so the indicator toggling reads as plainly as possible. Tab behaviour and appearance must stay exactly the same.

In SellerHaoWuVideoActivity the tab setup styles the first tab when `i == 0`, and the `onTabSelected` and `onTabUnselected` callbacks do the same kind of work. Each time the code finds `R.id.tab_indict` on the tab's custom view, stores it in a local `tab_indict`, and calls `setVisibility` on the next line with VISIBLE or INVISIBLE. The local is never used again in those spots. In the setup loop, a second `tab_indict` is declared right after the `if` block. That works only because the inner one is scoped to the block, and it makes the code harder to read. I'll chain the lookup and the `setVisibility` call into one statement and drop the single-use locals. I'll leave the text-colour code alone, even though its `TextView` cast is not needed there.

Behaviour must not change. Each call does the same `findViewById` lookup and sets the same visibility constants, so the result is identical. It also fails the same way: if the custom view or the indicator is missing, it throws a NullPointerException exactly as before. A reusable helper could remove more duplication, but a one-line chain keeps the edit small and obviously equivalent. I'll apply the same form in the other tab screens: MineNiukouxiuAndNiukoushuoActivity, OrderFragment, LiPingCardActivity, GroupFragment and QiuGuoMessageActivity. A test should check that the first tab starts with its indicator visible and the highlight colour. It should also check that switching tabs shows the indicator on the selected tab and hides it on the old one.